The push-order screen is the one activity still extending the plain Android Activity. It does not get the app's shared activity behaviour, so it looks and acts differently from its neighbours. It should behave like every other screen in the app.

PushOrderActivity extends android.app.Activity directly. Whatever the project's BaseActivity in framework.base supplies therefore never reaches this screen. That probably includes shared setup such as status bar handling, window styling and common lifecycle hooks. The fix is to change the superclass to BaseActivity and import it. I don't plan to copy the missing pieces into this class. That would duplicate logic and drift over time, while inheriting keeps the screen in line with the rest of the app.

Before switching, I still need to check that BaseActivity's constructor and lifecycle overrides don't clash with what PushOrderActivity already does in onCreate, such as calling setContentView twice or requiring an abstract method. I also need to check that the existing PermissionsUtils calls don't overlap with permission handling in the base class. The android.app.Activity import may now be unused and can go. A quick launch test should confirm that the screen still opens, shows the order name and number, and responds to clicks.